The response-parsing code in CommentController's success callbacks uses misleading local names. The string pulled from the "result" key is called first, and the tokenizer is called json. This makes the object-versus-array branching harder to follow. Rename these locals so the names say what each holds, and keep the parsing behaviour exactly as it is.

In both onSuccess handlers, the code builds a JSONObject from res and reads "result" with getString into a variable named first. It then wraps first.toString() in a JSONTokener named json and calls nextValue to learn whether the result is a JSONObject or a JSONArray before choosing the Gson TypeToken. The name first suggests a list element, and json suggests a parsed object rather than a tokenizer. Neither matches what the variable holds. I'll rename them to result and tokener. These names describe the contents and match the "result" key. The rest of the code still uses jsonObj, so I don't need a new name for the parsed value.

The same pattern appears in ContactController, AddressController, ActiveController, PagedSampleController and BrandFilterController. I'm applying the same names there so readers see one vocabulary across the controllers. PagedSampleController already uses result for the nextValue output, so only its tokenizer gets renamed. This is purely a rename. getString, the redundant toString, the exception paths and the instanceof branches all stay untouched. Existing tests of the object, array and missing-key cases should pass unchanged, and that is what they need to confirm.